Several insurance and travel view models, and the travel data store, update and read their LiveData through methods with unclear single-letter names (`q`, `f`). This makes publishing order hard to read and review. The calls should use the standard, readable LiveData API names, with behaviour unchanged.

In this view model, `contractsLiveData` is published through `q(...)` in three places. `deleteContract` publishes after removing an item. `fetchDataIfNeeded` publishes an empty-contract list before the request. On `Result.Success` it publishes the prepared contracts just before `hideLoader()`. The comments rely on that publishing being synchronous: items must be in place before the loader hides, so an empty list never flashes. The same holds in the offers feed, where offers are stored before `selectedOffer` is reset so the derived flag sees the new list. So I map `q` to `setValue`, not `postValue`. A posted value would arrive later and break both orderings. The reads through `f()` in the travel store become `getValue()`.

The other view models and `TravelDataStore` get the same treatment, and any remaining callers of `q` or `f` elsewhere still need a look. A test should run with an instant task executor. It should check that after a successful fetch the contracts value is set before the loader is hidden, and that `deleteContract` republishes the list.